The network screen's scroll listener extends and overrides RecyclerView members with unclear one-letter names, unlike the support library's scroll-listener API. Scrolling the network list should clearly feed ScrollTracker, so an open report menu follows or closes on scroll, in line with the other feed screens.

NetworkScrollListener extends RecyclerView.n and overrides a(RecyclerView, int, int), passing every delta to ScrollTracker.getInstance().track. With those names it is unclear which callback this is. ListSeenScrollListener overrides a(RecyclerView, int) for scroll-state changes, so "a" names two different callbacks that differ only in arity. I want the class to extend RecyclerView.OnScrollListener and override onScrolled. The body stays the same. I keep calling track rather than switching to onScrolled. Both only call followScroll(dy) and drop dx, so either works, and track matches the Grid and People listeners.

The same rename is needed in GridScrollListener, PeopleScrollListener, NearbyScrollListener and ListSeenScrollListener, whose callback becomes onScrollStateChanged. Other RecyclerView callers, like PublicAdapter's recyclerView.a, switch to addOnScrollListener too. Other uses of these unclear names probably still need a look. A test should scroll the network list with a menu open and check that ScrollTracker gets the vertical delta, and that dy of zero changes nothing.